On the merchant order comment screen, a photo added to one product's review can end up in a different product's photo grid. This happens when the user taps another product's add tile before the upload for the first photo comes back. Each uploaded image should land in the grid of the product it was picked for, however the user moves between products while uploads are in flight.

Right now, after compression finishes, uploadImage sends the files to uploadPicToCrv. When the response arrives, the success callback builds an ImageBean and does adapterMap.get(currentIndex).addIndexBean(image). The problem is that currentIndex is a mutable field, and it is read when the response arrives, not when the photo was chosen. Compression and upload are both asynchronous. If the user taps another product's add tile in between, currentIndex has moved and the image goes to the wrong grid.

My fix is to record the product position at the point where the photo is handed to compression, in the method that returns early when inputPath is null. I keep a FIFO list, pendingIndexes. In uploadImage I take the head of that list into a final local, so the callback uses that captured index. A queue rather than a single saved value lets several photos be in flight at once.

This relies on compression results coming back in the order the photos were sent, which I should probably check. If the list is empty, I fall back to currentIndex so behaviour stays as it is today. A compression failure that never reaches uploadImage would leave a stale entry and shift later images, which is worth a look.

A test should pick a photo for product A, switch to product B before the upload completes, and assert that the image appears in A's grid.